The online credit card payment fragment has names that mislead anyone reading it. The keyboard helper is misspelled as "showKeybaord". The checkout parameters built for a new card carry a vague "Final" name. The checkbox on the "new card" option item is named as if it were the save-card checkbox. The bank-name lookup also reaches back through the whole response chain even though a local for it already exists. I want these names and expressions to say what they actually do, with no change in behaviour. That makes future work on the payment flow less error-prone.

This is a readability pass over the payment fragment, and nothing about its runtime behaviour should move. The card name field gets its filters from a `CardNameInputFilter` plus an `InputFilter.LengthFilter((20))`. The doubled parentheses around 20 mean nothing and only make a reader wonder whether an expression was once there. I keep the limit at 20 and just write it plainly.

In the confirm path, the local `checkoutParametersFinal` is assigned in one of two branches. The first is the save-card branch, where the name is checked and `prepareCheckoutParameters` gets `true` and the card name. The second is the non-save branch, where it gets `false` and null. The "Final" suffix says nothing about what the object is. Both branches build parameters for a new card entered in the form, so `newCardCheckoutParameters` is the honest name. The parameter of `checkoutWithCreditCard` carries the same name and is passed straight into `CheckoutWithCreditCardRequest`, so I rename it too. That way the call site and the method agree. It is a local and a private method parameter, so nothing outside the class can depend on either name.

The private `showKeybaord` helper is a plain typo. I rename it to `showKeyboard` and update its one caller, the code that focuses the security number field and opens the soft input. Since the method is private, the compiler will catch any caller I miss inside the file. I should still search the project in case another file somehow refers to the name, though private visibility makes that unlikely.

In the method that builds the new card option item, the checkbox from `R.id.cb_credit_card_list_item` is called `saveCreditCardOptionCheckBox`. That is wrong and actively confusing, because there is a real save-card option elsewhere: `lyt_save_card_option_container`. This checkbox sits on the new card list item, and its listener reacts to that option being checked. Renaming it to `newCardOptionCheckBox` removes the risk that someone edits the wrong control. I leave the listener body untouched.

The bin information callback is the one place where the expression changes and not only a name. The code checks `binInformation != null` and a non-empty `getBankName()`, then calls `rootResponse.getRestResponse().getBinInformation().getBankName()` again. Using `binInformation.getBankName()` reads better. It also ties the value to the same object the guard just checked. The edge case is whether `binInformation` really is the object that chain returns. It is probably assigned from it a few lines above, but I need to confirm that in the callback before relying on it. If it is the same reference, the generated card name text is unchanged. The else branch that clears the name stays as it is.

The same kind of naming cleanup is going on in the registration and area list fragments. There the checkboxes get names that match the `emailCommunication` and `restAppEmailCommunication` builder calls, `areAllAreasFilled` becomes `areAllFieldsFilled`, and a set type token loses its "list" name. I will keep the renames in those files consistent with their injected field bindings and the reset code. For this fragment, no new behaviour needs a test. A manual check or UI test should confirm a few things: the card name field still caps input at 20 characters, the new-card checkbox still toggles its option, the security number field still opens the keyboard after focus, and a known bank still fills in the generated card name.